The nested holder class on EvvaLinNorbeNorUiModel, and on the sibling UI models, is called Companion. The name says nothing about what the class does: it builds models from domain data. Rename it so the type's name reflects that role. Keep the static Companion field so existing call sites still work.

Today EvvaLinNorbeNorUiModel declares a nested static class Companion with a private no-arg constructor and a public one taking a DefaultConstructorMarker. A static field, also named Companion, holds an instance built with null. In the sibling models (SaveEvvaLinUiModel, SubmitEvvaLinNorbeNorUiModel), that class carries fromDomain-style factory methods, so the class name hides its purpose. I rename the class to Mapper, including both constructors and the field's declared type. I keep the field's name as Companion because callers such as EvvaLinHomeViewModel reach factories through `X.Companion.fromDomain(...)`.

Renaming the field as well is possible, but it would break those call sites across the project, so I leave it alone. The same rename has to go into EvvaLinListUiModel, EvvaLinGraphicUiModel, EvvaLinListDataUiModel, CGGraphUiModel, SubmitEvvaLinNorbeNorUiModel and SaveEvvaLinUiModel. Any code that names the nested type directly, for example `EvvaLinNorbeNorUiModel.Companion` used as a type, still needs a search. A test should show that `EvvaLinNorbeNorUiModel.Companion` is non-null and is an instance of the renamed nested class, and that MAX_ITEMS stays 8.